Remote DLNA media items have two problems. Their playback duration shows as 1000 times too long, because the resource duration is stored in milliseconds while the general duration is expected in seconds. The DIDL-Lite metadata they build is malformed because its namespace attributes run together with no spaces. Both must be fixed so renderers get correct durations and parseable metadata.

In RemoteDlnaMediaItem, setResDuration stores the value in resInfo.resDuration and passes the same number straight to setDuration. The resource duration is in milliseconds, and setDuration probably expects seconds, which would explain why durations come out 1000 times too long. I keep resInfo.resDuration and getResDuration in milliseconds, since that is the resource's own unit, and convert only when calling setDuration by dividing by 1000. Integer division truncates to whole seconds; that is acceptable for display, but any caller that needs the precise value should keep reading getResDuration. The setDuration signature and other callers that pass seconds directly still need a look.

Separately, the metadata builder replaces the XML declaration with an opening DIDL-Lite tag. Its string pieces have no separating spaces, so the result reads "<DIDL-Litexmlns=..." with the attributes run together. That is malformed XML and renderers will reject it. The fix is to put a leading space before each xmlns attribute, which is smaller than rebuilding the header with an XML writer. A test should check that setResDuration(125000) makes the duration 125 seconds and that the generated metadata starts with "<DIDL-Lite xmlns=" and parses cleanly.